The preference helper exposes its typed accessors only under names with a trailing "2" (getBoolean2, putLong2, getInt2, getString2 and so on), and every screen calls them that way. The suffix is unclear: there is no unsuffixed variant it would tell apart, and it makes call sites read as if a second, different store were involved. I want the accessors to go by the plain names (getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString) everywhere, including the coin reward screen. Stored data and app behaviour must not change: same keys, same defaults, same results.

CoinRewardA reads and writes all of its state through the suffixed helpers. It checks HAS_EXCHANGE_1_DAY to hide the one-day exchange offer, and it writes that flag after a successful 2000-coin exchange. It shows the coins tips dialog once, guarded by HAS_SHOW_GCOINS_TIPS. It formats COINS with a default of 0 and reads FAST_SERVER_EXPIRED_DATE, where 0 hides the label. It also reads VIDEO_COOL_DOWN_BASE and IMAGE_COOL_DOWN_BASE for the 20 s and 10 s cooldowns, and it stamps the video base when a reward is earned. None of that logic is the problem. The only problem is that each call goes through a name whose suffix means nothing to a reader.

The fix is a straight rename in AppPrefs itself and at every call site. That covers this activity, AppUtils (addCoins, exchangeCoinsForDays and the default-server writes), MainA, and AppPrefs' own wrappers such as isReloadAd and the NA/IN id getters. I could keep the suffixed methods as deprecated aliases that forward to the new ones. But that leaves two spellings for the same thing and invites new code to pick either one. A clean rename has one big advantage: any caller I miss becomes a compile error rather than a silent inconsistency. So I'd rather let the compiler find them than keep a shim.

The same tidy-up applies to AppOpenAdLoader2 in MainA, which should become AppOpenAdLoader. Its imports and the preload call need to follow. VpnManager2 also has a suffix, but I'm leaving it alone in this pass, and MainA keeps referring to it as it does today.

The critical edge case is persisted data. Every key string and every default value must stay exactly as it is: "COINS" with 0, "SHOW_BONUS" with true, "is_vip" with false, "NA_ID" with "[]", and so on. Otherwise existing users would lose their coin balance or see one-time dialogs again. I also need to check that the renamed methods still point at the same underlying SharedPreferences file and mode. If the storage name is derived from anything near the method names, it must not move. The AppPrefs comment warns that reading a key with the wrong type throws ClassCastException. A mechanical rename keeps each key on its existing type, but I'll make sure that no call moves from, say, getInt2 to getLong by mistake.

A few CoinRewardA details to keep intact. The video cooldown base must still be written before refreshCooldowns runs, so the countdown starts from now. The tips flag must still be set straight after show(), so dismissing the dialog never brings it back. In refreshCoinsAndExpiry, both reads of FAST_SERVER_EXPIRED_DATE keep the 0 default.

For tests, a round trip through the renamed accessors should show the following. addCoins increases COINS. exchangeCoinsForDays(2000) deducts 2000 and extends FAST_SERVER_EXPIRED_DATE. HAS_EXCHANGE_1_DAY and HAS_SHOW_GCOINS_TIPS persist across a new activity instance. A value written under the old names on a pre-existing install is still read back unchanged, which pins down that storage did not move. Beyond that, a full build is the main check that no suffixed call remains anywhere in the project.